In the showcase video-record screen, several local variables and fields have names that misdescribe what they hold. A `Uri` from the gallery picker is called `intent`. The recording-hint bubble is called `waveAnimator`. The inflated voice dialog view is `dialog_alert_images`. The result of the copy task is `compressed`. In the keyword matcher, the lowercased transcript is `buffer` and the keyword array is `lines`. These names make the code harder to read and invite mistakes. I want them renamed to say what each value actually is, with behaviour left exactly as it is now.

Right now the code works, but a reader has to work out what each name really means. In the gallery branch of the request-code-400 handler, `data.getData()` returns a `Uri` and stores it in a variable named `intent`. That variable is then passed to `queryFilePathOrThrow`, and anyone skimming the handler would probably take it for an Intent. The field `waveAnimator` is typed `HintBubble` and is set from `HintBubble.attach(playingText).build().show()` while recording starts, so nothing about it animates a wave.

`showVoiceRecorderDialog` inflates `custom_alert_voice_plugin`, a voice dialog layout, into a variable called `dialog_alert_images`. That name has nothing to do with images, and its snake_case doesn't match the rest of the file. The parameter of `onPostExecute` is `compressed`, yet the surrounding task seems to copy the video rather than compress it. I should confirm that against `doInBackground` before renaming, because the name needs to match what actually happens. In `computeKeywordMatch`, `buffer` is simply the transcript in lowercase, and `lines` holds the result of splitting `keywords` on commas, so neither value is a buffer or a set of lines.

I'm choosing plain local renames over restructuring. For example, I could pull the keyword loop into a helper or replace the `Uri` variable with an inline call. Each of those would change the code's shape, and this task is about readability with identical behaviour. Keeping the structure the same keeps the review trivial. The new names are `videoUri`, `recordingHint`, `dialogView`, `copied`, `transcriptLower`, `keywordList` and `keyword`, and each one describes the value it holds.

The only name that could leak beyond a single method is `waveAnimator`, because it is the one field being renamed. `waveAnimator` is a field, so I need to search the whole class for every read of it, most likely in stop-recording or dismiss paths where the bubble gets hidden. Every one of those has to move to `recordingHint`, otherwise the build breaks. The field is private, so no other class can refer to it.

The remaining renames are locals or parameters and stay inside their own methods. I am keeping the debug string "compresseddd>>>" as it is, because changing output text is outside this task. I am also keeping `totalKeywordsLength`, the `-1` split limit and the case-insensitive `contains` check unchanged, so an empty or trailing keyword still counts the same way it does today.

Related renames of the same kind are happening in other activities, such as `decodedURL` to `encodedURL` and `bnh` to `navBarHeight`, but this file doesn't depend on any of them.

No new tests are really needed, because a compile-only rename can't change runtime behaviour. If `computeKeywordMatch` already has coverage, that test should still pass and pin the match count. The cases worth checking are a transcript that contains keywords in mixed case, and a `keywords` string with a trailing comma, which produces an empty entry that always matches. A manual check that the recording hint appears and then disappears also confirms that every reference to the field was updated.